When a web page in the in-app WebView asks for an image with capture, the user can open the camera and take a photo, but the page receives nothing. The upload is treated as if the user cancelled. Taking a photo from a web form should hand the picture back to the page, the same way picking an existing file already does. Without this, any site flow that asks for a live photo, such as an ID or profile picture, cannot be completed inside the app.

Right now `launchCaptureIntent` builds a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent for `image/` accept types. Request code 6402 in `handleActivityResult` forwards `data?.data` to `deliverResult`, and a null there counts as a cancel. A plain image-capture intent usually returns either no data Uri at all or only a small thumbnail in the extras. In practice the callback gets null and the page sees a cancelled pick even though the user took a photo.

My fix is to give the camera app a destination. I create a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named from `System.currentTimeMillis()` with a `.jpg` extension, and wrap it with `FileProvider.getUriForFile`. I pass that Uri as `EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write into it. I keep the Uri in a `captureUri` field on the helper. When 6402 comes back, I still prefer `data?.data` if some camera app does supply one. Otherwise I fall back to `captureUri`, but only when `resultCode` is `RESULT_OK`, so a backed-out camera still reports a cancel. I reset `captureUri` to null at the start of every launch. That way the video and generic branches never pick up a stale image Uri.

Using `FileProvider` means the authority has to match `activity.packageName`. The manifest provider entry and its paths XML still need a look, and probably need to be added, to cover the external Pictures directory. `File` also has to be imported if it is not already. A cancelled capture leaves an empty file behind, which is acceptable for now. A test should pin down three things: a successful capture with null data delivers the output Uri, a cancel with null data delivers null, and a video capture after an image capture does not return the old image Uri.